UpdateRealFragment's confirm and back handlers call IZlAdjRcpG() and ujKAzggWnj() on the support FragmentManager. Those names are unclear and do not match the standard back-stack API. The handlers should use the standard calls, so the fragment pops reliably and reads like the sibling update fragments.

In UpdateRealFragment, both the confirm path and navigateBack() do the same thing. Each takes the activity's support FragmentManager, checks whether IZlAdjRcpG() is greater than zero, and if so calls ujKAzggWnj(). From how they are used, these are probably the back-stack entry count and a pop. The names hide that intent, and they are not the standard support-library API. The sibling UpdateNickFragment and the back handling in MainActivity are moving to getBackStackEntryCount() and popBackStack(), so this fragment should use the same calls.

I keep the logic exactly as it is. The guard still requires a count strictly greater than zero before popping, so an empty back stack is left alone. The keyboard-hiding code that follows the pop also stays unchanged.

The import for FragmentManager probably needs a look so that it points at the support-library class. A test should check two things: pressing back or confirming with one entry on the stack removes that entry, and doing so with an empty stack does nothing.